The order details screen code is partway through moving its row models onto the single OrderDetailsSection hierarchy. The POS information banner's view holder still refers to the older OrderDetailsLayoutItem type, so it no longer fits the rest of the module. It should be brought in line so the adapter and its holders build together.

OrderDetailsViewHolder wraps a ComposeView and extends BindableViewHolder, typed on PosInformationBannerSection, which is imported from OrderDetailsLayoutItem. The surrounding code is consolidating on OrderDetailsSection. The adapter is parameterised on it, and ViewOrderAction, OrderDetailsContent and DraftOrderItemMapper now use OrderDetailsSection.OrderItemsSectionHeader and OrderDetailsSection.OrderItemModel. So this holder should import the banner type from OrderDetailsSection too. Keeping a parallel hierarchy would only bring back the cast mismatches the adapter's comment warns about, where onBindViewHolder throws ClassCastException.

I am also making the bound type nullable, BindableViewHolder<PosInformationBannerSection?>. The banner section is probably optional in the view state, so the holder should accept null rather than force a non-null cast at bind time. A bind with null then needs to leave the ComposeView in a sensible state, most likely empty, and that still needs a look. A test should bind both a real banner section and null through the adapter and check that neither throws.